When the user hangs up a video or voice call and the module then receives a stop-call request, the stop gets no answer. No call status and no stop result go back to the caller. A stop after the user's own hang-up should still report call state 4 and a successful stop result. Without that, callers that wait on the stop never hear back.

Today onCallStop calls handleHangUp(hungUpByUser ? 4 : 7), and the voice screen does the same with hungUp2. Once this side has pressed hang-up, though, handleHangUp returns early at its guard. So the code 4 branch never runs, and neither sendCallStatus nor sendStopCallResult is called. I could loosen the guard inside handleHangUp, but that guard probably stops double teardown, and I don't want to run teardown twice. Instead, onCallStop answers directly when the user has already hung up. It sends the current callStatus, which should already carry state 4 from the earlier hang-up, plus a CallbackEvent(0) stop result, then returns. Otherwise it keeps calling handleHangUp(7).

Both call activities need the same fix. Tests should pin down two cases. After a hang-up click, stopCall should leave the last callState at 4 and report code 0. A stop without a prior hang-up should still give 7 and finish the screen.